The PiP on-air polling loop switches threads through unclear, undocumented coroutine names instead of the standard coroutine dispatchers. It should use the documented dispatchers, so the code is readable, builds against the regular coroutines library, and keeps network work off the UI thread.

Right now `invoke` wraps its `repeat(Int.MAX_VALUE)` loop in `withContext(ay.c())`. It calls `ApiRequester.awaitRequestWithArg` for `getPipOnAirInfo(targetId)`. Then it enters `withContext(ay.b())`, where it reads `manager.pollingJob` and applies the slot infos only when there is no job or `job.g()` is false. What `ay.c()` and `ay.b()` return is unclear from the names. From the usage, the outer context is meant for blocking network I/O and the inner one for touching manager state on the UI thread. So I map them to `Dispatchers.IO` and `Dispatchers.Main`. I choose IO over `Dispatchers.Default` for the request because the call waits on the network rather than doing CPU work. I keep the loop, the try block, the drop condition and the interval wait as they are.

The same unclear names appear where the mini player managers build their scopes. Those places switch to `Dispatchers.Default` and `Job()`. The mock's `getCoroutineScope` now returns `CoroutineScope`. `Dispatchers.Main` needs an Android main dispatcher on the classpath, which is probably there but still needs a look. A test should pin down that the request runs off the main thread, that the manager update runs on it, and that the drop condition still behaves the same.